On a gift card's detail page, tapping 复制 when the card's details can't be loaded (for example an unknown card number) should do nothing harmless. The page must stay open and the app must not crash or close the screen. Right now nothing checks this case.

The copy action on GiftCardDetailActivity probably reads the card number from the loaded details. When a card such as "GC-UNKNOWN" has no details, that value is likely missing. The tap could then fail, or take a path that finishes the activity. The change is a test only, so the behaviour it pins down either holds already or gets fixed somewhere the test will exercise. Which one still needs a look at the activity's copy handler.

I write it like the neighbouring tests. I log in through MemberScreensTest.logIn, launch the detail activity with a card_no extra through Launcher.launch, tap copyNoView with MemberScreensTest.tap, and assert that the activity is not finishing. A stronger check, like the clipboard staying empty, would tie the test to one way of implementing "does nothing". Keeping the page open is the outcome users see, so that is what the test asserts.